When a portable speaker answers over the classic (BR/EDR) session, its replies are not parsed the way the GATT session parses them. The result handler keeps only the raw payload of the last packet and, for device info, the device index. Fields such as the master battery level and the charging flag are never filled. So a device reached over BR/EDR shows stale or empty battery and status, which differs from the same speaker over GATT. Replies over BR/EDR should update the device exactly as they do over GATT. A test should show a device-info reply filling in the battery.

Right now CommandResultHandler.handleResult takes the command's payload and stores it in device.rawPayload. If the command ID is RET_DEV_INFO, it also reads the first byte as the device index. Nothing else is decoded. PortableCommandProcessor.processCommand already knows how to turn these frames into device fields: the existing frame tests show it handling device names and rejecting unknown IDs. So the BR/EDR path ends up with a half-populated device simply because it never goes through the processor.

The fix is to have handleResult delegate to PortableCommandProcessor.processCommand. I will not extend the ad-hoc RET_DEV_INFO branch with battery parsing. That would duplicate the token parsing and let the two transports drift again. Once the processor handles device info, the manual device-index extraction is redundant, probably because the processor's dev-info parsing covers the index too. I should confirm that before dropping it. rawPayload then has no writer and no purpose, so I remove the field from PortableBTDevice, and I need to check that nothing else reads it. handleResult still returns true whenever a payload exists, even if the processor doesn't recognise the command. I'm keeping that behaviour and the log line as they are, and only updating the class doc to say results are parsed as the GATT session parses them.

The test belongs next to the existing frame tests in PortableCommandFrameTest, but it runs end to end over the session. It turns Bluetooth on, builds a PortableBTDevice with vendor ID "0057", and connects its brEdrSession as a PortableBrEdrSession. It then takes the single shadow BluetoothGatt for that address, installs the speaker's Rx/Tx service with the speakerService helper, and simulates the link coming up. After waiting for isConnected, it calls requestDevInfo(1) and asserts that the last bytes written equal ReqPortableDevInfoCommand().data().

It then pushes the reply frame 0xAA 0x12 0x03 0x00 0x44 0x85. That is device index 0, a battery token 0x44, and value 0x85, meaning level 5 with the charging bit set. The test asserts masterBatteryLevel is 5 and isMasterCharging is true. The waits matter because the session probably delivers callbacks off the test thread. Checking the written bytes first proves the request actually went out before the reply is injected. The pinned behaviour is that a device-info reply over BR/EDR yields the same battery and charging state the processor produces over GATT.